In AtomReserveActivity, the single HTTP callback that the reservation request uses is named `callback1`. The numeric suffix suggests there are other callbacks, but there are none, and that confuses readers. It should get a plain name that says it is the one callback for the request. Behaviour must not change.

The method sets up a progress dialog and an `HttpRespository` whose error path closes that dialog before the error dialog is shown. It then builds a callback with `createCallBack`. The callback parses the response body into a `ColmCollecter` with Gson. Further down, `myJson` gets the shop id under `SHOP_ID` and is posted with `postJson(url, Gson().toJson(myJson), callback1)`. Only one callback is created and used in this flow, so the `1` suffix carries no meaning. It looks like a leftover from an earlier numbering scheme.

I am renaming `callback1` to `callback` in two places: where it is declared and where it is passed to `postJson`. A rename this small risks no edge cases. The only thing to check is that no other `callback` name in the method collides with the new one, and that it does not shadow anything. The activity should still compile. A quick manual run of a reservation request, success and error, should show the same dialog behaviour as before. No new test is needed.